VNS swipes and rescue-med doses that are attached to an event can leave that event's list of GUIDs out of step with reality. When a user opens an attached swipe from the event form, edits it and comes back, the swipe's GUID can end up in the event's list twice. When a swipe is deleted, on its own or in bulk, the event it was attached to still lists it. The event should list each attached swipe exactly once, and a deleted swipe should drop out of its event's list. Rescue-med doses have the same two problems and need the same fix.

The event form's GUID lists are built in lookUpRmsVns. For each returned GUID it removes any matching item from the attached list, calls replace on the builder's string, and then appends ",$guid". That replace result is thrown away, so the builder never changes. When an edited item comes back, its GUID is appended a second time. I'll rebuild the builder from Utility().deleteInGuidList on its contents, after stripping the leading comma, and then append. That keeps each GUID once. On the deletion side, VnsSwipesViewModel and RescueMedsViewModel only call updateToDelete. Nothing touches the event's vnsGUIDs or rmsGUIDs, so each item's GUID has to be taken out of its associated event. Items with no associated event, and events with no list, are skipped. If the deleted swipe is the only one attached, the event's list becomes empty.

For this swipe test I'm extending two cases. In the attach flow, the event form receives the same VNS form result a second time. That is what an edit looks like, since the GUID comes back again. Nothing visible changes, so Ui.idle() is enough before saving. The assertion on the saved event's vnsSwipes should then still see a single GUID. In the deletion test, I'll first create an event with addEvent and attach it while adding the second swipe, probably through a block that addSwipe runs on its form. That needs checking. After the single and bulk deletions, I'll wait until the event row's vnsSwipes is exactly "" with its GUID unchanged. It has to be a wait rather than an assert, because the deletion runs asynchronously.

The RescueMedsJobTest already has private addEvent and attachEvent helpers. I'll move them into Steps so both job tests share them, and import them here. The shared addEvent builds its intent key from Events::class.java.name, because Steps has no events constant. It assumes it creates the test's first event, and attachEvent picks the only saved one, so the deletion test must create no other events.